On the add-company-info screen, the "network unavailable" message shown before saving or before loading the province list uses a toast call that is probably not meant for string resource IDs, so the message may not show the intended text. Also, the loading indicator during reverse geocoding is backwards: it is hidden right after the request goes out and shown when the result comes back, so it stays stuck on screen. Both should behave correctly.

In the save click handler and in loadProvinces, offline is detected with NetworkUtils.isNetworkAvailable and reported with ToastHelper.showText(R.string.common_network_error). That call is probably meant for literal text, so passing a resource Int probably gives the wrong message or the wrong overload. I'll switch both call sites to ToastHelper.showResToast, which takes a resource ID, and keep the early return and the else branch as they are. Other places that pass a resource ID to showText still need a look. The geocode block has the loading calls in the wrong order. It calls event.reverseGeoCode(option) and then hideLoading(), which dismisses a spinner that was never shown. Then onGetReverseGeoCodeResult calls showLoading(), and nothing hides it afterward.

The fix is to swap the two calls: showLoading() goes right after reverseGeoCode, and hideLoading() becomes the first statement in the callback. That way the spinner is hidden even when result or its address is null and the callback returns early. A test should check that the loading state ends after a callback with a null result and after one with a valid address. It should also check that the offline toast shows the localized network-error text.